Several CSS-like text styles render incorrectly. A percentage `text-indent` comes out far too large. Setting `text-decoration` wipes the text paint's other flags, and `none` cannot clear an earlier underline or strike-through. Some `text-shadow` values ignore their offsets. `content` on a view with no text shows a literal "null" after the content. Turning `markupEnabled` off leaves the markup-rendered text in place. Each of these should behave as the stylesheet says: the indent is that share of the view's width, decorations combine and can be cleared, shadow offsets apply, and toggling markup re-renders the text.

In `applyTextIndent`, unit 3 looks like the percentage case. It takes `view.getWidth()`, which is already in pixels, multiplies it by the fraction, and then passes the result through `DimensionUtil.toPixels` again. That scales the indent by the density a second time. The fix is to cast the product to int and use it as is. The absolute-length branch stays as it is.

`applyTextDecoration` calls `setFlags` with a single constant. That replaces every flag on the `TextPaint`, so underline and line-through cannot coexist and any other paint flag is dropped. I'll OR the decoration into `getFlags()` instead. That in turn needs an explicit `none` case that masks out both the underline and strike-through bits, or a decoration could never be removed. `overline` stays a no-op.

In `applyTextShadow`, the branch that parses the color and other extra components is the only place the offsets are read. When the value doesn't take that path, probably a shorter form with just two lengths, `textShadowDx` and `textShadowDy` keep their defaults. I'll add an else that resolves the offsets from `components[0]` and `components[1]`. I should check that every value reaching that else really has at least two components. `applyContent` concatenates the result of `TextStyles.getText`, which returns an Object. When it is null, Java string concatenation appends "null". I'll use the content alone in that case.

`applyMarkupEnabled` re-applies the text only when markup is being enabled. Disabling it leaves the HTML-rendered spans on screen. I'll call `applyText` whenever there is non-empty text and pass the current `markupEnabled` value, so both directions re-render. The link-movement behaviour of `setHtmlText` is handled in `TextStyles` and is separate from this.

Tests should check these cases:
- A percentage indent equals width times the fraction, with no density factor.
- Underline followed by line-through leaves both flags set.
- `none` clears both flags and keeps anti-aliasing.
- A two-length shadow applies its offsets.
- `content` on an empty view shows the content with no "null" suffix.
- Toggling `markupEnabled` from true to false shows the raw text.